Tests that drive the listing screens only wait for a queued AsyncTask when they go through the listing helpers' own settle step. Every other test step that calls AppHost.settle, including activity starts and finishes inside AppHost itself, can return before the task has run, because the task's worker thread shows no app frames while it waits to start. The wait should happen wherever the host settles, so every test sees the app at rest the way a device would, and the tests no longer depend on choosing the right one of two settle calls.

Today Listing has its own settle(), which calls AppHost.settle() and then keeps calling it again, up to 1500 times, while asyncTaskPending() reports true. That check locks AsyncTask.SERIAL_EXECUTOR and reads its private mActive field by reflection. The loop exists because AppHost decides whether the app is busy with appThreadsRunning(), which only scans other threads' stacks for app frames. A task that is queued or still starting has no such frames yet. So the Listing helpers (clickDialog, all, menu, the context-menu step, click) and the tests that import Listing.settle wait for the task, while AppHost's own start and finish paths, which return settle(), do not.

The cleaner fix is to put the mActive check at the start of AppHost.appThreadsRunning(), under the same lock on SERIAL_EXECUTOR, and return true when the field is non-null. AppHost.settle() already waits on that predicate, so a pending AsyncTask becomes one more reason the app is busy, and every caller gets the same behaviour. I could keep the outer loop in Listing, but that leaves two notions of "settled" in the test code, and the host's own start and finish paths would still miss the task. With the check in AppHost, Listing.settle() and asyncTaskPending() can go, along with the AsyncTask and ReflectionHelpers imports, and each Listing helper returns AppHost.settle() directly. The 1500 cap leaves with them; AppHost's own waiting now covers the task, and that bound still needs a look.

Other places have to follow. TVListingActivityTest, EditFavoritesTest and FastScrollViewTest call settle() from Listing and should call AppHost.settle() instead, and FastScrollViewTest drops its static import. A test should cover a step that starts an AsyncTask, such as loading the listings or saving favorites, and check that its result is visible right after any settle.